The calendar route constants are called firstRoute through twelfthRoute. Nothing in those names says which month's day-details screen each one opens, and the order is not January to December either. The holder classes that use them also have names unrelated to the months they serve. Anyone wiring up or reading navigation has to open the `when` block to learn what "fifthRoute" means, which makes it easy to pick the wrong month. Each route constant and its callers should name the month it opens, and the invoke parameters should say what they carry. Runtime behaviour must not change.

Right now CalendarRoutes is a Function4 keyed by an integer index, with twelve @JvmField companion constants named by ordinal. invoke takes four untyped parameters called v1 to v4 and switches on the index. Indices 0 to 10 each open a dedicated month screen. Every other index falls through to September's screen. In each branch, v2 is cast to NavBackStackEntry, the Long "date" argument is turned into Odia digits (or an empty string if the bundle is missing), "event" is read and its result discarded, and the month's day-details composable runs on v3 cast to Composer. Each branch then returns Unit.

The problem is naming, not logic. The index-to-month mapping is alphabetical by month name: 0 is April, 1 August, 2 December, 3 February, 4 January, 5 July, 6 June, 7 March, 8 May, 9 November, 10 October, and the fallback is September. So "fifthRoute" opens January and "tenthRoute" opens November, and neither fact can be recovered from the name. The holder classes that build the composable lambda keys make it worse. Names like NotifySettings or ThemeKeySetC suggest settings screens, yet NotifySettings uses fifthRoute for January and ThemeKeySetC uses tenthRoute for November. I'll rename each constant to its month, from aprilDayDetails through septemberDayDetails, keeping every index exactly where it is. I'll also rename the parameters to scope, entry, composer and changed, which matches how the body uses the second and third and the usual shape of a composable lambda.

Several other fixes are possible: reordering the indices into calendar order, replacing the integer with an enum, or collapsing the twelve near-identical branches into a table. I'm not doing any of them. The holder classes pass these instances to composableLambdaInstance with fixed integer keys, and the comments there insist each integer stays paired with its value. Changing which index means which month, or the class's shape, would mean re-checking every one of those pairings for no gain in this step. A pure rename keeps the dispatch and the fallback identical. That includes the discarded "event" read, which I leave for a separate look.

Because the fields are @JvmField, Java callers see the Kotlin names directly. So every Java reference such as CalendarRoutes.tenthRoute has to move to the new name in the same change, or those classes stop compiling. I'm renaming the holder classes to month-based names like JanuaryComposableSingletons and NovemberComposableSingletons. I'm also renaming their local variables so nothing still says "fifthRoute". Any other reference to the old field names elsewhere in the project still needs a search. The comments inside invoke refer to v2 and v3 by name, so they must be reworded to "entry" and "composer" or they become wrong. Comments in the holder classes that describe "the fifth route" and similar are worth revisiting too, though they stay accurate as ordinal positions.

Edge cases are unchanged. The unused first and fourth parameters still go unused, the casts still throw on wrong types, and out-of-range or negative indices still land on September. The one thing to get right is the month for each index, particularly the awkward alphabetical stretch of February, January, July, June and March. I'll check each new name against the composable its branch actually calls (AprilCalendar, AugustCalendar, and so on), not against calendar order.

A test should pin the mapping itself. It should construct each named constant, confirm its index, and confirm that invoking it with a back-stack entry carrying a date renders that month's day-details screen with the date in Odia digits. It should also cover the fallback, so that index 11 and an out-of-range index both reach September. A missing-arguments case should show the screen receiving an empty string.